The developer settings activity depends on an in-house base activity and an unclearly named view-lookup helper. The goal is for it to build on the standard AndroidX activity and normal view lookup, so the screen is easier to read and maintain and keeps behaving the same.

Right now ActivityDeveloperSettings extends BaseActivity. In onCreate it inflates layout 2131623964 and checks that the fragment container 2131427650 exists by calling y_2.c on the inflated view. If the container is found, it sets the ConstraintLayout as the content view and returns. Otherwise creation fails, and the comment says the missing-view exception names the absent resource. The fragment side is moving to the AndroidX and Leanback preference classes, such as LeanbackSettingsFragmentCompat. So I want the host to extend AppCompatActivity, which gives it the fragment support those need. For the lookup I will call inflate.findViewById directly and keep the same null check, the same setContentView call and the same early return.

I should still check that BaseActivity gave this screen nothing it relies on, like theming or lifecycle hooks. I also need to confirm that the failure path after the check still throws a clear exception naming the missing id, since y_2.c no longer comes into it. Tests should cover two cases: a layout with the container gets set as the content view, and a layout without it makes onCreate fail with that id named.